Our Robolectric unit tests, including the slide-expandable list adapter tests, swap in a plain Application instead of the app's own. They therefore never run under the real application setup and could miss startup problems. They should run with the app's real Application, as production does.

Right now SlideExpandableListAdapterTest is annotated with @Config(application = Application.class). The comment on it says it leaves the app's own Application out, so Robolectric builds a bare android.app.Application for every test in the class. That keeps the tests isolated, but the environment they pass in is not the one the app ships with. The same override sits on the other Robolectric test classes, so I am dropping it everywhere together. I could instead point @Config at the app's Application class. But without any application override, Robolectric probably already picks up the one declared in the manifest, so removing the annotation is simpler and hard-codes nothing.

After that, the Config and Application imports in this file are unused and go too; the Activity import stays. The main risk is that the real Application's startup work may not run cleanly under Robolectric, and that still needs a look. The test body and its assertions stay as they are. The check is that they still pass when the app's real Application is in place.